The privacy policy screen sets the WebView background to transparent with a bare 0, which is hard to read. The intent should be obvious from the call itself, without relying on the comment. The page must still look the same, with the layout's background showing through.

In PrivateActivity the WebView is configured with single-column layout and far zoom. It is then given a background colour of 0 before it loads the privacy URL, and the back image closes the activity. The nearby comment explains that transparency is the goal. A literal 0 only means "transparent" if the reader knows that the ARGB int with zero alpha is fully clear. I want the call itself to say that, so I'm using android.graphics.Color.TRANSPARENT and adding its import.

Color.TRANSPARENT has the value 0, so the rendering doesn't change. I am not switching to a colour resource or the layout XML, because the comment ties the choice to this code path and a constant is enough. Nothing else in this file needs touching. No test is needed, because the value is identical. At most, a quick visual check should confirm the layout background still shows behind the page.